When a user has already searched and then searches again from the results screen, the screen should show results again, not the suggestion view. That flow has no test today, so a regression there would go unnoticed. The search test should cover it.

The search test in SearchTest types a query, waits for the hot products list, then switches to merchants with search_btn_merchant and waits for the hot shops list. It stops there, so it never checks what happens on a second search from the results state. That path has probably been fragile, with the page falling back to suggestions. I also want the merchant switch case covered, because it sits in the same state handling and is probably where such a fallback would start.

I am extending the existing test rather than writing a new one, since the state I need is exactly where the test already ends. First I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets any posted UI work from the merchant switch settle before I click. Then I click search_btn through TestHost.click. Last, I wait with TestHost.idleUntil for no_product_recyclerview to have children again. Waiting for the product list to fill is the assertion. If suggestions show instead, the wait runs out and the test fails with a readable label.